Layout resource references across the app still go through the LayoutIds2 holder instead of LayoutIds, the standard one. This includes the recording action sheet buttons in RecordingListItem. All layout lookups should go through one consistent resource class. That keeps references uniform and lets the duplicate holder be retired without leaving code that points at it.

RecordingListItem builds its action sheet in showActionSheet. It adds an edit ButtonModule and, only when isPlayable(item.getChannelId()) holds, a play ButtonModule. Both set their layout to module_recording_button taken from LayoutIds2. The same pattern shows up in the search results, channel management, language settings and detail builders. Each imports LayoutIds2 and reads layout ids from it. The fix is to switch the import and every reference to LayoutIds, keeping the same field names. That way the inflated layouts don't change.

I'm not adding an alias or keeping both classes, because two holders for the same ids is exactly what I want to get rid of. Before editing, I need to confirm that LayoutIds defines module_recording_button and every other field these files use. Otherwise compilation breaks. I also have to find every remaining LayoutIds2 user in the files I haven't opened yet. A test should check that the action sheet still shows edit always and play only for playable channels, and that both buttons keep the recording button layout.